The EMV candidate-selection dialog, like the other EMV prompt dialogs, sets its icon with a bare integer resource ID and its transparency with a cast double. Both are hard to read, and the hard-coded ID depends on the framework build. The icon should use a named platform resource instead, with behaviour otherwise unchanged.

In viewCandidateSel, the AlertDialog.Builder passes 17301659 to setIcon. That is a raw resource ID, probably meant to be the framework's info icon. Nothing in the code says which drawable it is. Framework IDs are assigned by the platform build, so a literal can silently point at the wrong drawable or at nothing. The window alpha is written as (float) 0.95, a double narrowed by a cast. It works but reads oddly next to a plain float literal.

I'll reference android.R.drawable.ic_dialog_info by name, so the compiler resolves the right ID on every platform. I'll also write the alpha as 0.95f, which is the same value with no cast. Everything else in the dialog stays as it is: the single-choice list preselected at 0, the TYPE_SYSTEM_ALERT window type, and setCanceledOnTouchOutside(false). EmvIssRef (both of its dialogs), EmvAffirmDialog, EmvAcctypeSel, EmvCertConfirm and EmvNotification use the same literal and cast, so they get the same edit to stay consistent. A check should confirm that each dialog shows the info icon and keeps 0.95 alpha.